On the car-handover verification screen, the enterprise and individual tabs fetch their text colours from string resource IDs instead of colour resource IDs. The white "selected" colour and the blue (4897FF) "unselected" colour should come from proper colour resources. That way the tabs show the intended colours and the lookup does not depend on a string ID being accepted where a colour is expected.

In SCJiaoCarVerifyActivity, the view setup gives the enterprise tab its left-check background and white text, and the single tab its right-check background. selectTab first resets both tabs to the 4897FF colour, then turns the chosen tab white and checks it. Every one of these calls passes an R.string identifier (white, color_4897FF) to getResources().getColor(). getColor expects a colour resource, so a string ID is the wrong type. At best it resolves by accident. More likely it fails to resolve or is flagged by resource type checks. The fix is to point these calls at R.color.white and R.color.color_4897FF. That keeps the same names and the same reset-then-highlight logic, and only the resource type changes.

The same mix-up appears in the sibling screens: RentCompanyJiaoCarVerifyActivity, the fee log activities (statusBarColor, title text, and the ActionBarTitleHelper background), and the wait-verification fragment (filter text and refresh colour scheme). All of these move to R.color at the same time. I should confirm that the colour entries exist under these names in the colour resources. A check should pin down that after selectTab only the chosen tab is white and the other is 4897FF, and that an unknown id leaves both tabs 4897FF.